The ListContentLambda invoke body copies every field into a local (currentKind, select, dismiss, list, changedFlags) before dispatching to a dialog. One of these, changedFlags, is never read. The copies add noise and hide which field each dialog receives. The body should read its fields directly so the dispatch is easy to follow, with unchanged behaviour.

Right now invoke() copies kind, onSelect, onDismiss, items and changed into locals and then switches on currentKind. Kind 0 goes to SelectAnchorDialog, casting select to (String) -> Unit. Any other kind goes to PeopleListDialog, casting select to (ManageAction) -> Unit. Both branches cast list to List<Person>. The changedFlags local is assigned and never used. The other copies only rename fields, so a reader has to map each alias back to its field. I plan to remove all the locals, switch on kind directly and pass items, onDismiss and onSelect with the same casts.

This is a Composable, so I'm checking that nothing depends on the locals as snapshots. A property read happens once per argument either way, and none of these are state reads that could change in the middle of the call. So the result is the same. The argument order and the unchecked casts stay as they are, and @Suppress("UNCHECKED_CAST") is still needed. Dropping changedFlags doesn't leave the changed field unused elsewhere in a way that matters. I'll keep the field itself, since other code may set it. This fits the same cleanup going on in the related files (AnchorSearchContent, AnchorListContent, RelationListContent). A test should confirm that kind 0 still shows SelectAnchorDialog and that selecting a row passes a String id to onSelect. It should also confirm that other kinds show PeopleListDialog with a ManageAction callback, and that dismiss calls onDismiss in both cases.